Binding an item in the classify list crashes with a NullPointerException when the item layout lacks some of the optional views, such as the cover image, the set-top label, the read count or the log text. Layouts without these views should bind cleanly, and the views that do exist should still be cleared as they are today.

The binding code in BaseClassifyViewHolder already treats several views as optional. The cover image check probably begins with a null test on coverImage, since the existing comment says the fallback branch also runs when coverImage is null and then throws. The same happens elsewhere. The fallback that clears setTopText ignores whether it exists. In the logs section, readNumText is cleared after logsText is filled. The middle branch is entered explicitly when readNumText is null, yet it still calls readNumText.setText(""), so that path can only crash. Every fallback that resets a view to empty has to tolerate a missing view.

I'll keep the existing branch structure. I'll turn the plain else branches into guarded ones and guard each clearing call in the logs section, rather than reorder the conditions. Reordering could change which text lands in which view for layouts that have all the views. The last else branch still calls logsText.setText without a guard, and that branch needs its own look. A test should bind an item with no cover URL, and one that takes the clearing path, into holders whose optional views are null. It should check that nothing throws and that views that are present end up empty.